The exhibitor app still carries "artist" names for its exhibitor operations and settings: the XML removal path, the page-count constant and per-page size. The outcome wanted is consistent exhibitor naming throughout, so the code reads accurately and is easier to maintain, with behaviour unchanged.

When a parsed exhibitor has remove="true", XmlParser calls G.db.removeArtistByXmlId with the exhibitor id. It then sets exhibitor to null and breaks. After reading, it computes Constants.NUM_ARTIST_PAGES from the counter and NUM_ARTIST_PER_PAGE. That constant is 10 elsewhere, and a comment here says "10 exhibitors per page". Everything actually deals with exhibitors, so the names mislead.

I'm renaming the methods in Database to removeExhibitorByXmlId, removeExhibitor and getNumExhibitors. The constants become NUM_EXHIBITOR_PAGES and NUM_EXHIBITORS_PER_PAGE. Each caller has to follow: this parser, ExhibitorListProvider's visible/enabled checks, and MainFrame's locals and fields. I'm not adding aliases for the old names, because they would only keep the confusion around. Everything has to compile with no leftover reference, so other callers still need a search. The only check is that behaviour stays the same: removing by XML id, and the ceiling page count over 10 per page.